The recommended-houses screen reads the current city code and the logged-in user's token from static fields on MyApplication (cityCode and userInfo). Other screens are moving off these globals, which can hold stale or missing values. This screen should read the city and user the same way they do. The goal is that the recommendation request and the locally saved recommendations always follow the city and session that the app currently holds.

In RecommendHouseActivity, fetchRecommendHouses builds its RequestParams from MyApplication.cityCode and MyApplication.userInfo.getToken(). It also sends page 1, the TelephonyManager device id and ptype 1. loadSavedHouses asks DatabaseHelper for recommend houses keyed by MyApplication.cityCode. The sibling screens (collection edit, new-up houses, house management) now get the city from AppState.getCityCode(MyApplication.instance) and the user from UserManager.getUserInfo(MyApplication.instance). I'm changing this screen to match, so it doesn't read a static field those paths might no longer update. I'll use the same accessors, passing MyApplication.instance as the Context, rather than the activity. That keeps every call site identical.

Only the city and token sources change. The page value, device id and ptype stay as they are. The request still assumes a user exists: getToken() is called on UserManager's result without a null check, as before. I'll reword the comment about the non-null requirement to name the new accessor. Reading the city through the same accessor in both the fetch and the database lookup keeps the saved list and the network request on the same city. The imports for UserManager and AppState have to be added. A test should check that the citycode and ctoken params come from the accessors' values, and that loadSavedHouses queries with the same city code. Any other remaining readers of MyApplication.cityCode and userInfo in the project still need a look.